The destination screen's pager breaks after its view is recreated, for example when returning to it from the back stack. The page indicator and arrow buttons then stop tracking swipes, and the old views are held in memory. Each new view should get working indicator and arrow updates, with nothing kept from the previous view.

Today `pageListener` is a `lazy` `IndicatorPageListener` built once per fragment instance. It is constructed with `vp_scene` and `ll_indicator`, so it keeps the views from whichever view first touched it. `onDestroyView` unregisters it, but the same instance survives. When the fragment gets a new view, it still drives the old `ll_indicator` and holds the old views alive. `pageCount` also carries over from the previous view. Resetting a `lazy` is not possible, so I'm replacing it with a nullable `pageListenerRef` and a getter that builds the listener on demand and caches it.

In `onDestroyView` I unregister only when a listener actually exists. That way teardown doesn't create a fresh listener just to detach it. Then I null the ref and reset `pageCount` to 0, so the next view starts clean. I still need to check where the listener gets registered and where `pageCount` is set. Both should happen after the new view exists. A test should recreate the view, swipe pages, and check that the indicator and arrow visibility follow the new pager. Another test should confirm the old views are no longer referenced.